Success and failure notices are shown through several banner helpers: AlertBanner, Alerter, and an unclearly named com.b.a.a_2 class. This makes notices look inconsistent and the calls hard to read. All of these notices, including the OOM-lowering result, should use Crouton's confirm and alert styles.

In OomResultRunnable.run, a successful command calls com.b.a.a_2.a(activity, text, style).b(). It passes "Success" and the style constant c_3. The other result tasks pair c_3 with "SUCCESS" or "BACKUP COMPLETE" and the constant a with failure messages. So c_3 is probably the confirm style and a the alert style. I map them to Style.CONFIRM and Style.ALERT and call Crouton.makeText(...).show() on owner.owner.getActivity2(). The text and the if (success) guard stay the same, so this is a direct swap and changes no behaviour. Whether a failed command should also be reported is a separate question that I leave out of this change.

I apply the same mapping everywhere else. AlertBanner's STYLE_CONFIRM and STYLE_ALERT map one to one. Alerter.THEME_ACCENT is only used for "failed" messages, so it becomes Style.ALERT. Each file needs the Crouton and Style imports. The project also needs the Crouton dependency, and I still need to check whether the old helper libraries can then be dropped. Crouton attaches to an activity, so a null from getActivity2() after the fragment is detached still needs a look. A test should check that a success shows a CONFIRM crouton with "Success", and that the failure path behaves as it did before.